When a photo recognition finishes, the callback reports failure, an empty result or success, but none of these outcomes handles the photo that was sent for recognition. The captured image should be available as a Bitmap in every outcome, so that later handling of a result can work with the same picture the user took.

Right now RecognizeCallback handles three outcomes. On error it clears the upload task, logs the message and sets the take-photo button to FAILURE. On success with empty content it does the same. On success with content it sets the button to OK, stores the LaTeX in waitHelper for PhotoResultActivity and calls Va.call with "record_identify_success". In none of these paths does the callback read the image. The image lives on `params.image`, which is probably a property the callback can already reach; where `params` is declared and what it holds still needs a check.

I'll read `params.image` into a local typed as Bitmap in each of the three branches, right after the button state is set, and after the LaTeX is stored and before Va.call in the success case. This needs the android.graphics.Bitmap import. I'm putting it in each branch rather than once in the shared trailing code, because each outcome will probably treat the picture differently. For now the local is unused, and the logging, button states and latex storage stay as they are. One edge case: if `params.image` is a platform type, the explicit Bitmap type could throw when it is null. I need to confirm that. A test should check that each of the three outcomes still sets the expected button state, still logs and, on success, still stores the LaTeX and records the event, with a real image present.